The null checks in CastMediaLauncher call the unclearly named helpers vP.r and vP.q. Nobody reading the code can tell what they do without tracing into vP. The same pattern shows up across the app. I want these checks to say plainly that they test a parameter or an expression result for null, so the intent is clear at the call site.

In onMediaUrl, CastMediaLauncher first checks the incoming url with vP.r(url, "type"). Later it checks the MediaInfo returned by the builder with vP.q(mediaInfo, "build(...)"). From how they are used, r probably guards a parameter and q probably guards an expression's result, but the names give no hint of that. I plan to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, which means importing kotlin.jvm.internal.Intrinsics. I am using these rather than renaming vP's members because they are the standard helpers, and other files already lean on kotlin.jvm.internal, such as Reflection.

The argument strings stay exactly as they are. That includes "type" for url, which does not match the parameter's name. Whether vP.r and vP.q behave exactly like the Intrinsics calls, including which exception they throw and what message they give, still needs a look before I assume the behaviour is unchanged. The same swap applies in MainActivity, BackUpActivity and TrustManagerChainCleaner. In those files, any vP import that is no longer used goes away. A test should pass a null url and a valid url and check that the null fails while casting still starts for the valid one.